The reading screen uses bare numbers in two places where the meaning is not obvious. The delayed message that hides the benefit widget after 8 seconds is sent and cancelled as plain `11`. The display-cutout mode is set to a literal `1`, and the splash screen does the same. Readers have to rely on nearby comments or look up framework values to follow this. The code should state what these values mean, with no change in how the widget or the cutout layout behaves.

Right now the widget path calls `messageHandler.sendEmptyMessageDelayed(11, 8000)` when it shows the widget. Both `onBenefitClick` and the close path call `messageHandler.removeMessages(11)` so a pending hide cannot fire after the widget is already gone. The comments above these calls are the only thing tying `11` to "hide the tip widget". If someone edits one call site, or adds another handler message with the same code, that link breaks and nothing warns about it. Separately, `lp.layoutInDisplayCutoutMode = 1` is really the framework's short-edges mode, which lets content extend into the cutout, but the number alone doesn't say so.

I'll route all three handler calls through one named message constant for hiding the tip view. I still need to check whether the activity already declares one. If I add it, its value must stay 11. The `handleMessage` switch that reacts to 11 must use the same name, or the send and the handling could drift apart. I also need to check that no other message in this handler already uses 11. For the cutout, I'll use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` instead of defining a local copy. It is inside the existing `Build.VERSION_CODES.P` check, so API availability is unchanged. The splash screen has the same literal and should get the same constant so the two screens stay consistent.

Behaviour shouldn't change. A test should pin down that the widget still hides after 8000 ms, and that tapping or closing it cancels the pending hide. It should also check that on P and above the window's cutout mode equals the short-edges constant.